When the server cannot be reached, logging in still succeeds if an earlier session left a cached playlist on the device, even one from a different account. A manual "refresh playlist" likewise reports success with stale cached channels. Login and manual refresh should count only a playlist actually fetched from the server; otherwise they should report failure.

Today syncFreshPlaylist catches any exception from the fetch, logs it, and then parses cacheFile whenever it exists. That fallback suits the startup path, which calls syncFreshPlaylist() when it needs a list at all. But LoginActivity and MainActivity.refreshPlaylist treat an empty result as failure. So an unreachable server with a leftover cache looks like a good login or a good refresh. I'll add a fallbackToCache parameter defaulting to true so the existing startup call keeps its behaviour. Login and manual refresh will pass false. I prefer this to removing the fallback or splitting the function, because the fetch logic stays in one place. While here, the non-success branch returns without closing the response, so I'll close it before returning the empty list.

For tests, LoginTest should fetch a playlist first so the cache exists, then stop the stub server. A login must then fail with "Login failed". SettingsTest no longer needs to delete the cache file. With the server down, a manual sync must still show "Server not reachable" and keep the 16 master channels.